The schedule screen wires its toolbar by calling the toolbar's observeViewModel directly, while the other screens use a common entry-point name. I want the schedule screen to go through that same shared toolbar call, so all screens wire the toolbar the same way and nothing about the toolbar's behaviour changes.

AEGToolbar already exposes observeViewModel with the full parameter list: view model, fragment, item, the navigation holder com.google.firebase.messaging.g_2, an optional ClickActionProvider, a ToolbarContent and ToolbarActions. It also has a convenience overload that builds a wristband.Callback2 from toolbarItem() and wraps a result callback in ToolbarActions. Next to that is a bind alias for the toggle menu's tabs binding. ScheduleFragment calls observeViewModel by name. I am adding a setup alias that takes the same full parameter list and simply forwards every argument to observeViewModel. That follows the bind pattern already here and keeps a single implementation, instead of copying the body or renaming observeViewModel, which other callers probably still use. The parameters must match exactly, so that overload resolution stays unambiguous and the nullable item and action provider pass through unchanged.

The fragment then calls setup. The Callback2 and NavigatorAction it passes get import aliases, which changes no behaviour. Separately, the search-criteria observer in the same fragment switches to ClickHandler(28, ...). The one-argument invoke I am adding to ClickHandler forwards to LambdaDispatcher with the same kind, target and value. A test should check two things. First, setup and observeViewModel given the same arguments produce the same toolbar state and navigation actions. Second, a search-criteria emission still reaches the kind-28 dispatch.